When a screen shows more than one vision map at once, the history trails get mixed up between them. The history list and the radius seem to be remembered once for all maps rather than once per map. So one map can draw its trail with another map's diameter, show another map's points, or keep a stale path after its props change. Each map should build and show its history trail only from its own most recent history data and radius. A result that is out of date when it finishes should never be applied.

Right now `buildHistoryPath` reads the manager fields `mHistoryDataList` and `mDia` twice. It reads them once inside the computation-thread call that runs `VisionHistoryPointParse.parsePoint`, and again in the UI-thread finish callback before setting the colour and path on the view. Both fields are written by the prop setters: the history list setter, and the radius setter, which stores `2 * pixelWidth`. A view manager like this one probably serves every `TRCTVisionView` instance, so those fields are shared across views. With two maps, whichever setter ran last wins. A rebuild for view A can parse view B's list, or use B's diameter. The UI-thread check then passes as long as a non-null list and a positive diameter are stored.

There is also a timing problem inside a single view. The background task reads the fields when it runs, not when it was scheduled. The finish check only tests for null and a positive diameter, so it cannot tell whether the path it holds still matches the current props.

I want the state to belong to each view. I'll keep a map from view to history list and a map from view to diameter, and make both `WeakHashMap`s so a dropped view does not stay alive through the manager. I could put the state on `TRCTVisionView` itself, but that changes another class. Clearing entries on view drop would need a lifecycle hook I'd have to check. Weak keys do the job without either. The setters still assign the old fields, and I'll leave them for now. Whether anything else reads `mHistoryDataList` or `mDia` still needs a look before I delete them.

In `buildHistoryPath` I take a snapshot of the view's list and diameter on the calling thread. A missing diameter becomes 0, so the existing guard still means "not ready yet". The background call then only uses those captured locals.

In the finish callback I apply the path only if the snapshot is still current. That means the view's stored list is the same object (a reference compare, which matches how the setter replaces the list), and the stored diameter is present and equal to the captured value. If the props changed during computation, I drop the result. The newer prop has already scheduled its own rebuild, so nothing is lost.

The existing behaviour stays as it is: an empty list still sets the path without changing the colour, and a null path changes nothing. One edge case is that the finish closure holds the view strongly until the task completes, which is brief and acceptable. The comparison between the boxed stored diameter and the primitive captured one unboxes, so it compares values, not references.

A test should render two maps with different lists and radii and check that each gets a path built from its own data. A second test should set a new list or radius while a build is in flight and check that the older result is not applied. It should also confirm that no path appears until a view has both a list and a positive diameter, whichever of the two props arrives first.